When I set the wallpaper while a sticker is still being edited, the wallpaper image captures the sticker's edit handles and border. Setting the wallpaper should give a clean picture without edit decorations, the way saving the image already does.

Right now the wallpaper click handler goes straight to setting up the WallpaperManager, takes the draw area, and turns on its drawing cache. It does this without touching any sticker state. If activeSticker or textSticker is still in edit mode, its handles get drawn into the cache, and from there into the wallpaper. The save path probably turns edit mode off first, so the wallpaper path should do the same before it builds the cache. I'll call setInEdit(false) on both stickers, and check each for null because either one may not exist.

In the test, I add a bitmap sticker through ColorsView.addStickerTo and assert that inEdit is true. Then I click ivsetwall and assert that inEdit is false and that the latest toast reads "Wallpaper set", so the wallpaper flow still finishes. The text sticker case is handled the same way, but this test does not cover it.